The party-room message handlers still lean on old in-house helpers for building type lists, showing toasts and finding the current activity, even though the rest of the code has moved to standard Kotlin and newer app utilities. The kick-from-mic handler should work against the current session and room APIs, so that a kicked user still loses mic rights, the off-mic event is reported, and the right dialog or toast appears.

KickMicHandler declares its single type through SingletonLists.listOf, shows its fallback message through ToastHelper.show, and reads session.isCurrentUserOnMic as a property. It then calls rtcManager.setMicStatus(2) and gets the seat index from room.currentUserInfo.getMicIndex(). The sibling handlers (EntryEffect, InviteFollower, SendGift, KickOffRoom, Ignored) are moving to plain listOf and firstOrNull, and KickOffRoom is moving from ActivityManager2 to ActivityUtils, so this file has to follow. I can switch the type list to Kotlin's listOf and the toast to app.camera.showToast. I call isCurrentUserOnMic() as a function, use setMicRole(2), and look up the index with room.indexOfUser(ChatManager.getCurrentUserId()).

The kick-id comparison against UserSession.getVirtualId() and the treatment of a missing kick_id as "" stay as they are. The guard also stays: a null room or a user not found gives -1, and the handler returns before it builds the off_mic event. One thing needs checking. The match uses the virtual id, but the index lookup uses ChatManager's current user id, and those two ids probably have to refer to the same person. A test should cover three cases: a kicked user on a mic gets role 2 and the event is reported; a kicked user missing from the room sends no event; and the receive flag chooses between the dialog and the toast.